Several problems show up in the main list. Cards that are scrolled back into view sometimes show a lock icon and a hidden description that belong to another card. The shake on a card's action button, meant to draw attention, never plays, and recycled cards could keep stale motion. The first-click quest hint runs again on every bind, even after it has been shown once. The enter animation's completion callback fires more than once per card. Each card should show its own state, the shake should play only when wanted, the hint should run once, and enter should report completion once.

The adapter reuses holders, and several bind paths set view state only one way. In the branch that loads the colored circle icon into circleBg11 and returns early, nothing resets descriptionTextView11 or circleLock11. A holder that last showed a locked item keeps its lock visible and its description hidden. I make that branch set the description to VISIBLE and the lock to GONE before it returns. Other branches probably set these views explicitly, but I should check that.

The shake animation is built in two places: the bind method that works through vh, and the holder's own update method. Both configure shakeAn with a start offset, REVERSE repeat mode and INFINITE repeat count, but neither ever calls startAnimation, so the shake never plays. Starting it on actionButton also means a recycled holder would keep shaking when its new item does not need it. So I add an else branch that calls clearAnimation, in both places, to keep them consistent.

In startHintAnimation, the guard only wraps the preference write and the hintActive flag. Everything after it still runs when the hint has already been shown. Its own comment says later binds must not start it again. I turn the check into an early return when AppPreferences.hasHint("hint_quest_first_click_hint") is true. The preference is still set before the missing-first-step check, so a dropped hint stays dropped, as the comment says.

animateEnter passes the same listener to three animators: the 1000 ms slide, the 2000 ms icon fade and the 2000 ms title fade. The listener's end callback therefore fires three times, and the first time is at the end of the slide, before the item has finished appearing. The item animator probably treats that callback as dispatching the add as finished, so duplicates are harmful. I keep the listener only on mainTitleTextView, one of the longest animations, and give the other two a null listener. That clears any listener left on a reused view's animator. I could have chained the callbacks or computed the maximum duration, but one listener on the longest animation is simpler.

Tests should check these things:
- A rebound holder shows the description and hides the lock in the colored-icon path.
- actionButton has an animation only when the shake condition holds.
- The hint runs once across repeated binds.
- The enter listener's end callback fires exactly once.